The doctor rating on the phone-call consult model sits in a field called "start". It holds the doctor's star score (doc_star, shown like "4.5分"), so the name is misleading and easy to mistake for a start time. It should be named after the star rating across the model and the activity that shows it. Displayed behaviour must stay the same.

PhoneCallConsultModel reads doctor.optString("doc_star") and formats it with a "分" suffix. It stores the result in a private field named start, exposed through getStart and setStart. The comment beside the field already says 医生评分, the doctor's score, so "start" is probably a misspelling of "star". In PhoneCallConsultActivity the matching TextView is named startNum and is filled from getStart. I want to rename the field, getter and setter to star, getStar and setStar. In the activity the member becomes starNum and the call becomes getStar.

I am leaving the layout id R.id.start_num alone. Renaming it would mean editing the XML and any other references to it. It is only an id, not text the user sees. The parsing, the format string and the JSON key stay exactly as they are, so the text on screen does not change. Any other callers of getStart or setStart would fail to compile, so I still need to search the project for them. A test should check that doc_star "4.5" parses to getStar() returning "4.5分".